The item list bottom sheet still uses the fragment library's short, unreadable member names. Its create hook is `L`, it gets its context through `x()`, it shows itself with `l0`, and it takes an `o0_2` as the fragment manager. Callers and readers can't easily tell what these do. Sibling sheets such as the category picker and coupon list are moving to the standard AndroidX names. This sheet should match them and keep the same behaviour.

Right now `ItemListFragment` overrides `L(Bundle)` and calls `super.L` and then `j0()`. When it sets up the list, it builds a `SmoothScrollLinearLayoutManager` from `this.x()`. Its `show` method takes an `o0_2` manager, puts the title and items into a bundle, hands the bundle to `d0`, and finally calls `l0(manager, simpleName)`. Each of these is a lifecycle or helper member of the fragment base class under an unclear name. I'm reading them as `onCreate`, `requireContext`, and `DialogFragment.show(FragmentManager, String)`, because the sibling sheets are being moved to exactly that mapping.

The fix is a rename in place. `onCreate` keeps calling `j0()` after super. The layout manager gets `requireContext()`. The import and the `show` parameter switch to `FragmentManager`. The inner call becomes `show(manager, tag)`. That inner call now resolves to the inherited two-argument overload, not this class's four-argument one, so it can't recurse. I'm leaving `d0` and `j0` alone because the sibling files leave them alone too, and I'd rather not guess at those names.

This only works if the base class and the other callers agree. `BindingBottomSheetFragment` and whatever passes a manager into `show` probably need a look to confirm they pass a `FragmentManager` now. The remaining sheets need the same treatment. A test should cover three things: showing the sheet with a title and with an empty title, checking that it is tagged with the class's simple name and has the expected bundle, and checking that the list is built against a valid context.